On a camera that can pan and tilt, the live view has a button that opens the pan-tilt panel. The first time a person opens that panel, they should get a short guide over it. The guide has three steps: double-tap, long press and auto cruise. Each tap moves it on, and the last tap closes it. After that it should not come back. On a fresh install the guide never appears, so new users are not told what the panel's gestures do. This should be fixed and covered by a test.

That test should also check two more things. A camera that can't turn shows no pan-tilt button. The guide's words stay readable on its dimmed overlay.

The live screen decides whether to show the pan-tilt guide from the preference `getLiveGuidFirst`, which reads the stored key "live_guide_first" and falls back to `true` when nothing is stored. The flag is probably read as "the guide has already been shown". The live fragment's call site still needs a look to confirm this. If that is right, a user who has never opened the panel gets the default `true` and the guide is skipped. So the bug is in the default, not in the dialog or the panel. A fresh install claims the guide was already seen.

I could invert the check where the fragment reads the flag. I prefer to fix the default to `false` instead. Then the stored value keeps one meaning for everyone. The part that writes the flag after the guide closes can stay as it is. A user who has already seen the guide keeps their stored value and won't see it again. Only people with nothing stored, who are exactly the ones who never saw it, now get it once. Flipping the test at the call site would turn every stored value upside down and show the guide again to people who dismissed it.

To test this, the screen test's yard camera needs to be a camera that turns. I'll give it a "plat" settings block with `plat_type` 1, which is probably what the live view checks before offering `view_cloud`. For the negative case I'll add a second camera, "Gate", with only a stream id and no plat settings. I'll open it from the main screen, wait for playback, settle, and assert that `view_cloud` is not shown. I turn off the main-screen tip first with `setMainFenvavelTip(false)`, so an unrelated overlay doesn't get in the way of the taps. Then I close the main screen and open the yard camera.

On the yard camera, tapping `view_cloud` should show `cloudControllerView`. `ShadowDialog.getLatestDialog()` should then be a showing `LiveGuideDialog`. The three steps are the views `guid_double_click_view`, `guid_on_long_press` and `guid_cloud_auto`. For each one, I take the step's first child as its text. I run it through `ScreenCheck.usable` so it is drawn and named like the other screens, and then tap it. After the third tap the dialog must no longer be showing. That pins down the claim that a tap moves it on and the last tap closes it.

Readability is the edge case most likely to go wrong without anyone noticing. The guide puts white text on a translucent dark layer, and under that layer is a mostly white live page. Checking the text colour against the overlay colour alone would ignore the alpha. So I take the overlay's colour from the `ColorDrawable` on the text's grandparent and composite it over white. That models the worst case underneath. I then require `calculateContrast` against the text colour to be at least 4.5. If the overlay is lightened later, this fails.

Last comes the "only once" half. I close the panel with `cloudViewClose`, then tap `view_cloud` again. The panel must show, and the latest dialog must still be the same guide instance. A new `LiveGuideDialog` would mean the flag was never stored after the first showing. Because the app keeps camera knowledge for the whole process, giving this test its own "Gate" camera keeps it from leaking into the other tests.